When a card search comes back empty or the response cannot be parsed, the card list still shows the cards from the previous load or search. The list should be cleared whenever new results arrive, so users never see stale cards that do not match what they searched for.

Right now showCards parses the response into cards and resets selectedIndex to -1. It only touches the adapter inside the branch for a non-null, non-empty list, where it calls clearItems, addItems and setSelectedPosition. An empty or null result skips that branch entirely, so the old items stay on screen. The caller even notes this: for the empty case it hides the ground view, shows the recycler and calls showCards with an empty string, so the recycler is visible with the leftover list.

I'll move the clear ahead of the branch and call notifyDataSetChanged right after it. That way the empty path also redraws. I'm assuming addItems notifies on its own, which still needs a check. I could clear only in the caller's empty path instead, but that would miss other callers and parse failures. Clearing in one place covers every path.

I'll also update the caller's comment. A test should check that an empty or unparsable response leaves the adapter with no items, and that a non-empty one still preselects on type 0.